Home-screen tests need to wait until the pager's current page has actually been laid out, and to find out which page that is. Today that check lives only inside the text collector, so a test cannot wait for it. A test that reads the page too early gets empty or stale text.

Right now the text collector in Screens decides which ViewPager child is shown by comparing each child's getLeft() with getCurrentItem() times the pager's width. Robolectric does not draw, so the pager never scrolls. That layout position is therefore the only sign of the current page. The rule is buried in collect, though. A home test that swaps scales has to wait until the adapter has the right count and until some child sits at the current item's offset, because pages are rebuilt from a background thread. Polling texts() for that is indirect and error-prone.

I'll pull the rule out into a public static shownPage(ViewPager). It returns the first child whose left edge matches, or null when none is laid out yet, and collect will call it. A test can then await a non-null result. Searching children again for each child makes collect quadratic in the pager's child count, which is fine for a handful of pages. The tests should pin down that after a scale switch the expected page's texts appear once shownPage is non-null.